In the rent fund list reached from the home screen, a fund whose amount is under 1000 should show its plain amount with 元 and no larger unit, such as "800.0元". Nothing checks this now, so a regression in how small amounts read would go unnoticed.

The test for the rent list builds a fund for the owner with a verified ID card, using an amount of 60000000. It checks only that the row shows the "通过身份证认证" label and that a reused row for an unverified owner clears it. The amount text in item_money_much is never checked. The list formatter probably scales large amounts into a unit, and the branch for amounts under 1000 is not covered at all.

Rather than add another fund, I will lower the verified fund's amount to 800 and assert that the same row reads "800.0元". The row already exists and its verification checks do not depend on the amount. The fund's amount may still matter to later assertions in the test, such as the insurance predicate, any ordering, or any amount filters, so I need to look at those. This covers only the case below 1000. It does not pin down exactly where the boundary sits, so the 1000 case stays unchecked.